When a coworker profile is opened with its action buttons disabled, the Recognize button is hidden as intended. On a phone where the profile scrolls, though, scrolling down still brings up the floating recognize menu. That puts back a recognize control in a context that is meant to offer none. Scrolling in that mode should leave the floating menu hidden, so that recognition stays unavailable. Normal profiles should keep showing the menu once the button scrolls out of view.

In scrollListeners, the scroll listener on nestedScrollView shows fabMenu whenever the user scrolls down and btnRecognize is not fully visible, according to isViewVisible. With disableButtons set, btnRecognize is gone, so isViewVisible probably reports it as not visible, and the first downward scroll shows the FAB. The scroll-up branch hides the FAB only when the button becomes visible. In this mode that never happens, so the FAB stays up.

The smallest fix is to skip showing the FAB when disableButtons is true, and to leave the scroll-up branch alone. I could instead make the scroll-up branch hide the menu or tweak isViewVisible, but the bug is that the FAB gets shown at all. Guarding the show path keeps it hidden from the start. I'll extend the doc comment to say the FAB also stays hidden under disableButtons. I should still check whether anything else, such as the Recognize menu's click handling, shows fabMenu independently.

For the test, I'll use a short screen, w411dp-h500dp, so the profile really scrolls. I'll open the profile for Jordan with disableButtons set and wait for the name to load. Then I check that btnRecognize is GONE, scroll by 400, and assert that scrollY is above zero so the scroll actually happened. Finally I assert that fabMenu is still GONE. The existing test already covers the normal recognize flow.